The in-app web view applies its path allow-list to every top-level navigation, whatever the site. So a link to another website, or a mailto: link, is turned into the /one-driver page on that foreign host instead of leaving the app. Only navigations on the app's own scheme and host should be path-checked. Other targets should open in another app as they normally would.

Right now both shouldOverrideUrlLoading overrides in onStart call isAllowedTopLevelNavigation on the parsed Uri and nothing else. If the path is not allowed, they load buildOneDriverRoot(uri), which keeps the target's scheme, host and port. An external https link therefore lands on /one-driver of the external site. A mailto: link is probably rewritten too, unless it happens to pass the path check. The fix is to apply the path rule only when the target shares the app URL's scheme and host. Anything else falls through to BridgeWebViewClient, which opens it in another app. I'm adding an isAppHost check that mirrors isAppOrigin but ignores the port. The bridge still loads other ports on its own host itself, and those should keep getting /one-driver on their own port. I'm not reusing isAppOrigin because its port equality would wrongly send a different-port app URL out of the app. The header and onStart comments need updating too.

The test's old https://h targets no longer match the app host. I'll move those cases to localhost on port 8443 and port 80. The port 80 case still checks that the default port is dropped in the fallback URL. Then I'll assert that https://h/admin and mailto:a@b return true and each start an activity whose data string equals the original URL. The last loaded URL must stay the earlier /one-driver, which shows nothing was rewritten.